The tests for the web screen only check that the activity starts resumed and shows its toolbar with a reload action. Nothing checks what the screen actually does. That covers which page it loads for each client configuration and deep link, and which user agent and web settings it applies. It also covers how link taps are routed inside or outside the app, how the page switches URL filtering on and off, what reload loads, and how back navigation and the close confirmation behave. These behaviours should be covered, so that regressions in browsing and exit flows get caught before release.

Right now the activity test builds the screen with createIntent for a single configuration and asserts three things: the lifecycle reaches RESUMED, a WebView exists, and the toolbar menu holds action_reload. That proves the layout inflates. It says nothing about the web view's state or how it reacts to links, page messages, reload or the back key. I want tests for each of those, driven only through public entry points and Robolectric shadows.

For loading, I want to cover several configurations and deep links together. I add a second configuration with a different host and user agent, then loop over cases. With no URI, each configuration should load its own url. A URI on the configuration's host should load that URI. A URI on an unrelated host should fall back to the configuration's url. For each case I check lastLoadedUrl on the shadow, that the settings carry the configuration's userAgent, and that JavaScript and DOM storage are on. The foreign-host deep link is the edge case I care about most.

For link interception, I call shouldOverrideUrlLoading on the client held by the shadow WebView. It needs a WebResourceRequest, so I put a small request(url) helper beside freshGraph in the shared test helpers. I expect these results: a same-host URL with different host casing stays inside; another host is intercepted and leads to an ACTION_VIEW intent carrying that URL, checked through nextStartedActivity; a mailto link is intercepted too. The page toggles filtering through JavaScript interfaces named androidDisableInternalURLFiltering and androidEnableInternalURLFiltering, each taking a JSON payload with a callback. Those postMessage methods are probably not public to the test, so the shared helper fetches the interface from the shadow, invokes postMessage by reflection, then idles the main looper, since the activity probably posts to the UI thread. After disabling, the callback should load as a javascript: IIFE, the action bar should show, and foreign links should stay inside. After re-enabling, the action bar should hide and foreign links should be intercepted again.

Reload has one subtle point. After filtering is switched off and the page moves to another URL, action_reload should load the URL that was current when filtering was turned off. I set up that sequence and assert that lastLoadedUrl returns to the configuration's url instead of the later page.

For back, I push two history entries on the shadow and press back. The web view should step back to the first entry, and no dialog should appear yet. Pressing back again, with no history left, should start the close confirmation. Going by the current behaviour, the first OK brings up a second confirmation, and only the second OK finishes the activity. A small helper clicks the positive button on the latest AlertDialog and idles the looper, and I check isFinishing after each click.

The other change is housekeeping. I import Uri instead of writing it fully qualified, add a webView() extension for brevity, and replace the now-redundant assertNotNull with the non-null assertion on findViewById. I also swap the assertion imports for the ones these tests use. The reflection in postMessage is a little fragile, but it tests the real bridge objects the page calls, which a mock could not do.